SDK version checks across the codebase compare against bare integers such as 19, 11 or 15. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour must stay exactly the same.

In this download engine file, the cancel path calls taskCanceledByUser and then closes the connection inline only when DeviceUtils.getSdkVersion() is below 19 and mNeedHc is false. The comment says that otherwise closing runs on a new thread. The literal 19 does not say which platform boundary it means. I will compare against Build.VERSION_CODES.KITKAT instead, which equals 19, and add the android.os.Build import. I keep the DeviceUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, so the only thing that changes is the constant.

The same replacement goes through the other files: HONEYCOMB for 11, GINGERBREAD for 9, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, GINGERBREAD_MR1 for 10 and JELLY_BEAN_MR2 for 18. In each case I keep the existing operator, whether it is <, >= or >. Flipping a strict comparison would move the boundary by one release, so I have to check every site. Because each constant equals the number it replaces, no test is needed. The change only has to compile and keep the same boundary.